The connection wrapper in SlotManager calls RxJava through short, meaningless method names: `n0`, `P`, `A0` and `C0`. Nobody can tell what it subscribes to, what it exposes, or how `isClosed` decides. The calls should use the real RxJava API names so the code is readable and maintainable like the rest of the codebase.

Right now the wrapper subscribes to the upstream `incoming` with `n0`, passing the three subject callbacks (onNext, onError, onComplete). It exposes `incomingSubject.P()` as `incoming`. `isClosed` ORs `incomingSubscription.isDisposed()` with `outgoingFrames.A0()` and `outgoingFrames.C0()`. The callback triple identifies `n0` as `subscribe`. A publicly exposed subject view is almost certainly `hide()`. On a `Subject`, the two terminal-state checks are `hasComplete()` and `hasThrowable()`. The same Subject mapping appears in the other renamed classes, which supports this reading.

I am doing a pure rename, not a rewrite, so behaviour must stay identical. `isClosed` has to remain true if the subscription is disposed or outgoing has completed or errored. `hide()` keeps callers from casting back to the subject. A test could check that `isClosed` flips after `outgoingFrames.onComplete()` and after `onError`. It could also check that upstream events reach `incoming`.